The SystemUI binding-variable id class currently carries three aliases, all, callHandler and viewHelper, on top of the names the data-binding mapper actually lists ("_all", "callBar", "helper"). The binding implementations read the aliases, so the code says "callHandler" where the mapper says "callBar" and "viewHelper" where it says "helper". That makes it hard to match a binding against the mapper's list or against the layout variable names. The ids the bindings compare against and notify with should carry exactly the mapper's names, with no second vocabulary, and behaviour must not change.

Today the call bar binding's setVariable routes BindingVariables.callHandler to setCallHandler and BindingVariables.viewHelper to setCallState. The two setters notify with those same ids. Its observable-field callbacks for name, status, number and answer visibility dirty their flag bit only when fieldId equals BindingVariables.all. In the id class these are plain aliases: all is _all (0), callHandler is callBar (2), and viewHelper is helper (4). The class comment even has to explain the mapping. So nothing is broken at runtime. The issue is that the bindings speak a different dialect from the mapper's list of ids.

I want to drop the aliases from the id class and have every binding use the canonical names directly. Renaming the canonical constants to the alias names would make the mapper's listed names and the constants disagree instead, so I will keep _all, callBar and helper. An odd leading underscore on _all is awkward, but it matches the listed "_all", which is the point. Because the aliases had identical values, every comparison and notifyPropertyChanged call keeps the same integer. Dirty-flag bits, setter targets and the setVariable fallthrough to false are untouched. The setters setCallHandler and setCallState keep their names. Only the ids change.

Removing the constants means every user must migrate in the same step or the build breaks. That includes the call bar, the chat list item, NavRightInfo, NavStatusInfo, and probably other binding impls in the module. I still need to search the whole project for all, callHandler and viewHelper on BindingVariables, including any non-binding code that calls notifyPropertyChanged or setVariable with them. I should also trim the class comment, since it will no longer describe aliases.

Compilation is the main guard. A useful test checks that setVariable on the call bar binding returns true for callBar and helper and false for another id, such as bar. It should also check that a property change with _all on an observed field triggers a rebind, while another field id does not.